When an invalid price is typed and a press on Submit takes the focus, Submit rightly sends nothing. But if that press slides off Submit and is released without clicking, the refusal lingers, and the next Submit wrongly refuses the valid price the field shows. The refusal should cover only the press that took the focus. The widget's tests should check both a real click and a slid-off press.

Today, PriceSpinner's focus-lost handler tries to commit the typed text. If that fails, it remembers the opposite component as rejectingButton when it is a JButton, then puts the last valid value back. Only a check, a value set or the focus clears it. A slid-off press triggers no check, so the stale rejectingButton waits for the next Submit and refuses it. A button that takes the focus without being pressed is also remembered. I am narrowing this so the button is remembered only while its model is pressed. A change listener on the model removes itself when the press ends and then clears it. It does this only if rejectingButton is still that button, because a later press may have replaced it.

The test here has to change with this. Its helper fires focusLost with the button as the opposite component but never presses the button, so under the new rule nothing would be remembered. I am replacing it with a helper that arms and presses the button's model before firing focusLost, the way a mouse press does. For a real click, the test releases pressed before armed, which fires the action; that must send nothing for the invalid price. For a slid-off press, it disarms first and then releases. After that, with an amount typed, submit.doClick must send the price the field shows. The old step that gave the focus to the place-bid button goes away.